Three test classes, CommandRecognitionTest, SpeechServiceTest and VoiceCommandActivityTest, each build the same fake recognizer ResolveInfo by hand so that speech recognition counts as available. That copy-paste is noisy and easy to let drift. The setup should live in one shared place that every test uses.

Right now each of the three tests creates a ResolveInfo with a ServiceInfo whose package is "r" and class is "r.S". Each one then registers it on the shadow package manager against an Intent for RecognitionService.SERVICE_INTERFACE. The point is that SpeechRecognizer.isRecognitionAvailable returns true under Robolectric. The five lines differ only in how the application is reached, and each file carries the ResolveInfo, ServiceInfo and RecognitionService imports only for them, as do the two files other than SpeechServiceTest for Intent.

TestSupport already holds shared helpers such as app() and grant(), so a static makeRecognitionAvailable() fits there better than a JUnit rule or a base class. It gets a short doc comment saying what it guarantees. Each test calls it from the same spot where the inline block was, so the order relative to permission grants and activity setup stays the same. Once the copies are gone, I drop the imports only they used from the three tests. The existing assertions already cover this, so they just need to keep passing.